The login notice animation screen decides between its landscape and portrait title animations by comparing the screen orientation against a bare literal 2. Readers have to know Android's internal numbering to follow it. The check should say what it means, with no change in behaviour.

In LoginNoticeAnimationActivity, the branch that picks the landscape enter animation (u9gc_quick_in_title_enter_land) tests getConfiguration().orientation == 2. The value 2 is Android's landscape orientation. Nothing in the code says so except the "横屏" comment inside the branch, and the numbering is easy to misread or mistype later. The fix is to compare against the platform constant Configuration.ORIENTATION_LANDSCAPE, which has the same value, and import android.content.res.Configuration. I prefer this to adding a local constant or a longer comment because the framework already names the value. The same literal-to-constant cleanup is happening across the sibling activities: LoginNoticeActivity's orientation checks, View.INVISIBLE for visibility, and Color.TRANSPARENT for the web view background. Using the shared platform names keeps these files consistent.

Behaviour must stay exactly the same. Landscape still takes the _land animation, and every other orientation value, including square or undefined, still falls to the other branch. Any test only needs to confirm that landscape picks the _land resource and portrait does not.